When the host or guest player data is empty or comes back as JSON null, the on-court player ID data source crashes instead of returning results. It should treat that side as having no players and give an empty ID list, so one empty side doesn't break the loop task.

In OncourtPlayerIdsDataSource, gson.fromJson parses hostData and guestData into Map<String, Temp>. Gson returns null for an empty string or a literal "null", and the code then calls hostMap.values() or guestMap.values() directly. That throws a NullPointerException when a team has no on-court data. The loop already tolerates a side with no usable IDs, because entries without player_id are skipped and the list can end up empty. A null map should produce that same empty result.

The smallest fix is to guard each loop's iterable. If the map is null, iterate an empty list, so hostIds or guestIds stays empty and the rest of the method runs unchanged. I'm not adding an early return, because the other side's data should still be collected. Tests should check that null or empty input on one side yields an empty list for that side while the other side's IDs are still gathered. They should also check that entries with empty player_id are still dropped.